The attendance colours on the home screen tiles, the attendance rows and the announcement cards come from a palette typed as a period-selection object. They are read through opaque single-letter fields (a, b, c), so it is unclear which colour means present, late or absent, and it is easy to pick the wrong one. Each status colour should come from a palette whose fields are named for the status they represent, with the same present, late and absent colours as today.

Right now ListItemContent takes PeriodSelection.DEFAULT and maps colours by position. Announcements use `b` for "holiday" and `c` for "urgent", falling back to the theme's primary colour. Attendance rows use `b` for late, `c` for absent and `a` otherwise. HomeScreenLambda follows the same fixed order for its Present, Late and Absent tiles and casts its second value to an unclearly named palette type. Screens and TimesheetListContent pass PeriodSelection.DEFAULT into it. None of this says what each colour means, and a palette named for period selection is the wrong home for status colours. I'd rather add a small dedicated status-colour type in theme, with present, late and absent fields and a DEFAULT instance, than keep adding comments that explain the letters.

Every producer and consumer has to move together. Screens, TimesheetListContent (whose field and constructor parameter become a palette), HomeScreenLambda's cast and ListItemContent all change in one step. Otherwise the cast in HomeScreenLambda fails at runtime. I also still need to check whether PeriodSelection has other users before touching it. The mapping logic stays as it is: "holiday" and "late" both take the late amber, while "urgent" and "absent" both take the absent red. A test should check that each tile and each row status gets its matching named colour, and that announcement types other than holiday or urgent still use the primary colour.